The game loop's sleep period is read from an AutoBot field called minHp. That name reads like a health threshold, but the value is really the target frame period in milliseconds. The field should be renamed so its name says what it does, which keeps it from being misused or misread.

In GameCanvas.run, the loop times each update and then sleeps AutoBot.minHp minus the elapsed time. If the update takes minHp milliseconds or longer, it sleeps 1 ms instead. The comment above the loop repeats that name. So the field is a per-frame period in milliseconds, not a hit-point limit. GameMidlet also waits four times that value on shutdown. A reader tuning HP behaviour could easily change the wrong thing. I'm renaming it to framePeriod and leaving the arithmetic untouched: the same comparison, the same subtraction, the same 1 ms floor.

The same misleading pattern runs through AutoBot, so I'm cleaning up the other field names there at the same time. tickCounter becomes positionIndex, pendingCount becomes zoneListIndex, and autoTargetIds becomes attackZones. Their users also need updating, including the AutoPlayer comments that describe them and the assertions in ChatCommandsTest. This is a pure rename, so behaviour should not change. The existing tests should still pass once the field references are updated, and a compile of every caller should confirm nothing still refers to minHp.